The no-argument checks for the "gomo" team and for the swimming sport read like stored fields (`SportsTypeUtils.isSportSwimming`), but they query the cache on every access. They should be plain calls, matching their one-argument overloads and the `CacheDataManager.getCurrentLoggedTeam()` style, so readers don't mistake them for cached state.

Right now `isGomoTeam` and `isSportSwimming` in the `SportsTypeUtils` companion are read-only properties with getters. Each read goes to `CacheDataManager`: `getCurrentLoggedTeamType()` for the team check, and `getCurrentLoggedTeam().sportType` for the sport check. Each sits next to a same-named function that takes a String and does a case-insensitive compare. The doc comment already warns that nothing is stored here, but the property syntax suggests the opposite. Callers elsewhere are also moving to `CacheDataManager.getCurrentLoggedTeam()` call form, so I'm turning both into zero-argument functions that delegate to the existing overloads. I'm not adding a new name, because keeping the overload pair reads more cleanly.

Behaviour must not change. Each result is still computed fresh from the cache on every call. Every Kotlin caller needs `()` added, for example the swim-meet check in `GMVideoEditor`. Any Java callers probably keep working, but they still need a look. A test should pin that `isGomoTeam()` follows the cached team type regardless of case, and that `isSportSwimming()` follows the cached team's `sportType`, including a null value returning false.